The SSO handshake class in com.rentedex.apps.uc.sso still imports SystemEnvironment, LoginResult, LoginAuthenticationException and SSOLoginHandshakeInterface from com.rentedex.ctp packages. Those types now live under com.rentedex.v3x, so the class no longer compiles. It should reference the current locations and build again with the rest of the codebase.

This class imports four of the moving types from com.rentedex.ctp locations. These are SystemEnvironment, LoginResult, LoginAuthenticationException and SSOLoginHandshakeInterface. The same four types are being moved across the project to com.rentedex.v3x.common, com.rentedex.v3x.common.constants, com.rentedex.v3x.login and com.rentedex.v3x.sso. The IMO SSO implementation and many utility classes are getting the same edits, so the fix here is to change only those four import lines. The class's behaviour should not change. The other ctp imports stay as they are, since they are not part of this move: AppContext, IdentificationDog, BusinessException, the organization types and Strings.

I'm not adding compatibility shims in the old ctp packages. The rest of the project is moving straight to the new paths, and shims would leave two names for the same type. The class probably implements SSOLoginHandshakeInterface. I need to check that the interface's method signatures, such as handshake(String), are unchanged after the move. Otherwise the overrides will break. Javadoc @see references to the old interface path should be updated as well. The main test is a clean compile. After that, a quick SSO handshake run should behave the same as before.